When one UpdateParser reads two different addresses, the second call returns the first address's cached response. Also, if the download page has no install link, the parser fails instead of reporting nothing. The wanted result is that each address's own content is returned and a missing link produces the plain update message.

Right now getResponseString fetches only when responseString is null or reload is set. After the first fetch, any later call with a different url gets the old body back. So getMessage on the version address followed by getMessage on the download address returns the version text twice. I will remember the url the cached string came from and refetch when the new url differs. Keying the cache to the url keeps the reload behaviour and avoids fetching again for repeated calls on the same address, which clearing the cache every time would not.

In the download-link parsing, cutoffStart comes from indexOf of startTag plus its length, and cutoffEnd is indexOf of "\">Installeer". When the end tag is missing, substring throws. I will return null when cutoffStart is below startTag.length() or cutoffEnd is below cutoffStart. That way the caller probably falls back to the generic pmkit_update_message with the button hidden. Tests should cover a page without the link and one parser reading two addresses.